BoundedFrameLayout reads its bounded width and height from styled attributes by hard-coded positions 0 and 1. This silently breaks if the attribute declaration is reordered or extended. The layout should read each bound by its own named attribute so the declaration can change safely.

Right now updateBounds obtains the BoundedFrameLayout styleable and reads boundedWidth from index 0 and boundedHeight from index 1. A comment records that mapping. Those positions only hold as long as the styleable declares width first and height second. If someone reorders or inserts an attribute, the two values swap or come from the wrong attribute, and nothing fails at build time. The fix is to use the generated R.styleable.BoundedFrameLayout_boundedWidth and _boundedHeight constants, which always track the declaration. That also makes the comment unnecessary.

I'm not inventing a mapping layer. The generated constants already are the mapping. The default of 0 and the read-before-recycle handling stay as they are. The same raw-index habit shows up in LabyrinthView's switch, which uses cases 0 and 1, so I'm fixing it there too. While at it, I'm replacing bare magic numbers in the Eiszapfen TranslateAnimation and the Labyrinth black check with named constants. A test should inflate the layout with distinct width and height values and assert that each field receives its own value.